The crop rectangle over the playing video can be dragged or resized right up to the view's edges. When that happens, the round corner handles are cut in half by the edge, so they are hard to see and hard to grab again. The area passed on to watermark removal can also start exactly at the frame's border, which is probably not what the removal step expects. The rectangle should always stay far enough inside the view that every handle shows whole, and the selected area should never touch the frame's edge.

Today, ACTION_MOVE in CropImageView clamps the rectangle to the full view. A whole-rectangle move limits dx to the range from -cropLeft to getWidth() - cropRight, and dy the same way against the height. Dragging a single edge keeps cropLeft and cropTop at 0 or more and cropRight and cropBottom at the width or height or less, while keeping minSize between opposite edges. onDraw then puts a filled circle on each corner. Its radius is borderPaint's stroke width times three, which is 6 * density because the stroke is 2 * density. So a corner pushed to the edge has half its circle off the view. The same edge value is what the screen maps to video pixels, so the area sent on can begin at pixel 0 of the frame.

The cause is that the clamp and the handle size ignore each other. I want one value, the handle radius, to drive both the drawing and the limits. I'll give it its own handleRadius field, set to 6 * density, so the circles stay the same size as now and the radius no longer rides on the stroke width. Every bound in ACTION_MOVE then moves in by that radius. Single edges clamp to r on the low side and to getWidth() - r or getHeight() - r on the high side. A whole move limits dx to the range from r - cropLeft to getWidth() - r - cropRight, and dy likewise. I could instead leave the clamp alone and inset the area only when mapping to video pixels, or just shrink the drawn circles. But then the rectangle the user sees would differ from what gets processed, and the handles would still clip. Clamping the rectangle itself keeps what is drawn and what is sent identical. The class comment should say this too.

There are edge cases. The inset still wins over the minSize rule when the two conflict, because the Math.min and Math.max nesting is unchanged. If the view were narrower than 2r plus minSize, the clamps could contradict each other. The view here is a video preview, so that is probably never a concern. Also, a whole move assumes the rectangle already sits inside the inset bounds. If the starting rectangle is set up touching the edge, the first move could pull it inward by a jump. The starting placement still needs a look to make sure it begins at least r from each edge.

The test that drags the rectangle must change. It currently drags the top-left corner to (4, 4) and expects exactly 4, which the new limit forbids. The test view is 320 by 240 at a density where r is 6. I'll drag the rectangle's middle far past the bottom-right corner and expect cropRight 314 and cropBottom 234. Then I'll drag the top-left corner to (0, 0) and expect 6 and 6. Dragging the bottom-right to (60, 44) still lands exactly, so the values passed to delogo move from 6, 6, 84, 60 to 9, 9, 81, 57. The box comment in that test also should stop claiming a fixed offset.

The test should pin both ends of each axis and both kinds of drag. A whole-rectangle move must stop r short of the far corner, and a corner drag must stop r short of the near corner. The final video-pixel rectangle must then reflect the inset, which proves the mapping sees the clamped values.